The published-BO cache for version diffs is keyed by appVersionId, but the data it stores depends on the resolved version string, so hits can be wrong or missed. Also, a Redis failure during the lookup can still trigger a write-back. Key the cache by version, and skip writing when the lookup failed.

Right now the bucket key is built from appId and appVersionId. The cached value, though, comes from getPublishedVersionBos(appId, version), and the debug log already reports the version. If different appVersionIds can resolve to the same version, or one id's resolved version can change, the cache probably duplicates entries or serves stale maps. Keying on the resolved version ties the cache to what is actually stored. Any existing entries under the old keys simply stop being read.

There is a second problem. If getBucket succeeds but isExists or get throws, the catch swallows the error and bucket stays non-null. The later bucket.set then runs against a Redis that just failed, outside any try. Resetting bucket to null in the catch makes the write-back happen only after a clean lookup, which is what the comment already promises. A test should check that two appVersionIds resolving to the same version share one cache entry, and that a throwing isExists leads to no set call while the database result is still returned.